The document-steps progress card on the driver's profile flow ("Готово N из 4", a progress bar, and a hint about whether orders are open) has its own copy of a block the app already has elsewhere. It should use that shared progress block, so the card looks and reads the same everywhere and only one copy needs maintaining.

Right now the card calls `showProgress`, a lowercase composable nested in the `ProfileScreen` area. It draws a column padded 14.dp with the "Готово $doneCount из 4" title and a `LinearProgressIndicator` at `doneCount / 4f`. Below that it shows a hint chosen by `locked`, then `!contractSigned`, otherwise "Шаг N из 4", coloured with `hintColor`. Another file already has `StepProgressContent`, which takes an Int step, two Booleans and an `IntState` and uses the same 14.dp column. Having two copies invites drift. The lowercase name and nested placement are also awkward for a composable.

I'll widen `StepProgressContent` from private to internal so this file can reach it. I'll pass `doneCount`, `locked`, `contractSigned` and `step`; a `MutableIntState` satisfies `IntState`. Then I'll delete `showProgress`. I still need to check that the shared version maps `accepted`/`finished` to the same hint texts and priority as `locked`/`contractSigned` did. A test should cover all three hint branches and the progress fraction at 0 and 4 done.